The helper class for finding and changing views, and the request-parameter builder, now use a single set of method names across the app. The member-level ("等级") fragment still calls the old names for looking up views, setting background and text colour, wiring click listeners, adding request parameters and producing the parameter string, so it no longer fits the shared API. Move this fragment onto the current names. Nothing should change for the user: the same request, the same web page, and the same greyed-out "已完成" and "已签到" buttons.

This fragment goes through `toolbarHelper` for every view. It uses that helper to fetch the root view and the `mWebView`, to bind clicks on `btn_wanshan_info`, `btn_yaoqi` and `btn_check`, and to restyle buttons once a task is finished. It builds its member-level request with `RequestParams`, chaining `add` for `device_id`, `stime`, `access_token` and `user_token`, then calls `build()` and hands the result to `getMemberLevel`. The same greying chain (text, grey rounded background, grey text colour, then `setClickable(false)`) shows up in three places: the two finished checks in the level-binding method and the check-in success event handler.

Other call sites across the project are already moving to the shared names. On the view helper, `getView` becomes `findView`, `setBackgroundRes` becomes `setBackgroundResource`, `setTextColorRes` becomes `setTextColor`, and `setOnClickListener` becomes `setOnClickListener2`. On `RequestParams`, `add` (and `put` elsewhere) becomes `addParam`, and `build()` becomes `toParamString()`. Until this fragment follows, it won't build against the unified API. So the work is a mechanical rename in this file. I'm not adding any wrapper or compatibility shim, because a shim would keep two vocabularies alive and undo the point of the unification. The `setOnClickListener2` name is unclear to me. It is probably meant to avoid clashing with another overload, but what matters here is only that it registers `this` the same way the old method did.

The renames only work if every link in the existing chains still returns the helper. That means `setText`, `setBackgroundResource`, `setTextColor` and `setOnClickListener2` must each return the helper, and `findView` must return a `View` so `setClickable(false)` and the `WebView` cast still work. Likewise `addParam` has to return the `RequestParams` instance. `getAccessToken`, `getUserToken` and the static `getServerTime` are used the same way as before. I need to confirm each return type in the helper classes before trusting the chains.

The subtle point is `setTextColor`. I still pass `R.color.gray`, a resource id. The old name said outright that it expected a resource. The new one reads like it might take a raw colour int. If it does, the buttons would render a meaningless colour instead of grey, even though everything compiles. I need to check that the new `setTextColor` resolves the id as a colour resource. If it doesn't, this call has to change to resolve the colour first. The same question applies, less sharply, to `setBackgroundResource` with the drawable id, although that name suggests a resource. The other question is whether `toParamString()` produces exactly what `build()` did, with the same order and encoding of keys. If not, the signed request could change.

Everything else in the fragment stays as it is. Reading `userInfo` from the bundle, the EventBus registration guard, showing the root view only after a successful load, and loading `info.getWeb_url()` last are all outside the renamed calls. The state on these buttons still only moves one way. Nothing ever resets them to clickable, and the comments already describe that. Sibling fragments and activities already get the same treatment, such as the invite-progress and cumulative-income fragments and the point-exchange activity. Any remaining caller of the old names elsewhere will surface as a compile error.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down the exact string `toParamString()` produces for the four member-level parameters, so it can be compared with what `build()` produced. It should also check that after a finished check-in or a check-in success event, `btn_check` shows "已签到" with grey text and background and is not clickable. A similar check on `btn_wanshan_info` with "已完成" would cover the other path.